The education edit screen no longer builds: EductionEditCallback anchors its error snackbars to activity.collegeEditText, but the activity's college/university field is now named et_eductionEditCollage. When the edit request fails, or the server returns a non-success status, the user should still see a snackbar with the server message or the generic "Something went wrong,please try again...!!" text. The callback needs to follow the activity's current field name so the screen compiles and errors are reported again.

EductionEditCallback shows a snackbar in three places. The first is onResponse when the body's status is not a success, and it uses response.body().getMessage(). The second is the else branch that shows the generic text. The third is onFailure, which also shows the generic text. All three anchor on activity.collegeEditText. The activity now exposes that view as et_eductionEditCollage, so those references no longer resolve. Sibling callbacks are in the same state: EducationSaveCallback now anchors on et_eClgUniv, ActivityJobDetailsCallback on companyNameTextView, and PostCallback on FriendListFragment's friendList. The fix is to point all three anchors at et_eductionEditCollage and leave the rest alone. That includes the loader dismissal, the black action colour and the success path that calls activity.finish().

I'm not adding an alias field back on the activity, and I'm not anchoring on a root view. A different anchor could move where the snackbar appears. A second name would also drift the same way again. The comment about the anchor needing to be in the layout when the reply arrives names the field, so it has to be updated too. I should check that et_eductionEditCollage is visible to this package-private class and is bound before the request goes out. A test should cover a non-success body, a null body and onFailure, and confirm that each one dismisses the loader and shows the expected text without a crash.